Two spatial features misbehave in the test host database and its dialogs. When several spatial columns are created on one table in a row, the spatial column list should show every one of them, not just some. Registering a geocoder whose SQL function is backed by an overloaded Java method, such as java.lang.Math.max, should also work, and calling that function should run the overload that matches its declared parameter types. Today only functions backed by unambiguous methods like hypot or atan2 are covered. Both should work and be covered by tests.

The current test setup defines two Java-backed functions in the test host database. APP.DISTANCE maps to java.lang.Math.hypot and APP.ANGLE maps to java.lang.Math.atan2. Each of those names has exactly one method on Math, so any lookup of an external name that goes by method name alone resolves correctly by luck. Math.max is different. It has int, long, float and double variants. A resolver that takes the first method with a matching name and arity may bind to max(int,int) and then fail on, or truncate, double arguments. I want the fixture to use an overloaded method on purpose, so I am replacing DISTANCE with APP.LARGER mapped to Math.max, declared with two DOUBLE parameters. A comment in the fixture will note that the double overload is the intended one.

For resolution to be correct, the host database's handling of EXTERNAL NAME probably has to choose the Java method by the declared SQL parameter types: DOUBLE maps to double, INTEGER to int, and so on. Matching on name alone is not enough, and neither is trying overloads until one accepts the arguments. Trial invocation could silently pick a widening or narrowing variant and give wrong results. I still need to check where that lookup lives and whether it caches a Method per function. If it caches, the cache should key on the whole signature. The geocoder registration path may also describe the function's parameters by reflecting on the Java method. If so, it has the same ambiguity and should get the same fix.

The geocoder test will then register a geocoder named LARGEST on APP.LARGER. It checks that ST_GEOCODERS records FUNCTION_NAME as LARGER. It also calls APP.LARGER(1, 2.5) directly and expects "2.5". That value is distinctive. If the int overload were chosen, the result would not be 2.5, so the check catches a wrong binding. The existing checks stay: two rows in ST_GEOCODER_PARAMETERS and one row in the dialog list. The schema and function choices in the combo boxes keep their order, ANGLE first and then the target, because the first function is auto-selected once the schema's functions are listed.

For spatial columns, today's test creates only SITE and checks its registration. That misses any problem in how the SpatialColumnListDialog refreshes after a second creation. The table model may be rebuilt from stale data, or a new row may replace an earlier one instead of being added. I will loop the create flow over SITE and GATE. Each pass opens the add dialog, checks that OK starts disabled, picks ST_POINT and DEFAULT_SRS, and waits for the ST_GEOMETRY_COLUMNS row for that column name. After the loop I read column index 2 of the list's rows, which holds the column name, and assert that both names are present.

One edge case is that the list may also contain other spatial columns from earlier state, which is why the test uses containsAll rather than an exact match. Another is ordering: the list should not depend on creation order, and containsAll tolerates any order. The TYPENAME check on SITE stays, so the column type is still verified after a second column is added next to it.

If the list fails to show both columns, the fix belongs in how the dialog reloads its model after the add dialog closes. It should requery the catalog rather than patch a single row, but I still need to look at that code. The test needs ArrayList and List imports and the JTable type, and those may already be present.